On the main dashboard, tapping "share with friends" or "rate app" before the account check has answered crashes the app, because the share message and app link are not set yet. Those taps should simply do nothing until the data is there. Demo accounts can also be sent to the demo dashboard twice, because two account checks answer, and only one switch should happen. The delete-account dialog also stays open after "yes" is tapped. It should close right away, and if the request fails the user should be able to open it again from the drawer.

In MainDashboard, share_msg and applink are lateinit and are assigned only in CheckUserAccount's success branch. The sharefriends_cl and rateapp_cl listeners read them with no check, so a tap before a successful check throws the uninitialized-property error and the app crashes. The same success branch starts DemoDashboard and calls finish() whenever user_demo is exactly "1". The check probably runs from both onCreate and onStart, so two answers can arrive and each one starts a DemoDashboard. In DeleteAccPopup, the yes button calls DeleteAccount() without dismissing, so the dialog stays up until success finishes the activity or the user presses no.

For the clicks, I add an isInitialized guard at the top of each listener and return early. A nullable type would also work, but it would touch every read. Disabling the drawer entries would mean extra state to turn them back on, and the check might never succeed. With the guard, the lateinit fields and the success branch stay as they are. In the rate listener, I create the Intent after the guard so nothing is built for no reason.

For the double switch, I add !isFinishing to the user_demo == "1" condition. Once the first answer has called finish(), the second answer sees the activity finishing and does not start a second DemoDashboard. The prefs it writes before that test are still written again, which does no harm. For the delete dialog, I call alertDialog.dismiss() before DeleteAccount(). A failure then leaves no dialog on screen, and the drawer entry can open it again. I update the KDoc and inline comments to match.

The same patterns exist elsewhere. GaliDesawarAddBid reads maxbid, Starline and GaliDesawar read url for the chart, DemoDashboard has the same share and rate fields, and StarlineGame, Starline and GaliDesawar have the same demo switch. Each gets the same guard. Tests should check that tapping share or rate before the check returns does not crash and starts nothing. They should check that two "1" answers launch DemoDashboard only once, that a non-"1" value keeps the dashboard, and that pressing yes closes the dialog before the request is sent.